The hit-testing code in UIMusicStaff that finds which chord or grace note sits to the left of a touch point is hard to follow. It has two nearly identical scans, one over noteStopRenderPositions and noteStops and one over the second set of lists. Both use loop counters named i2 and i3, which say nothing about what they index. Anyone reading or changing this logic has to work out which counter walks the note stops and which walks a chord's grace notes. The counters should have meaningful names, and the behaviour must stay exactly as it is.

Both branches scan right to left. The outer loop runs from the last entry of the positions list down to index 0 and reads each stored Float as stopX. If stopX is less than point.x and greater than barX, it returns the chord at the same index in the parallel noteStops (or noteStops2) list. If not, it takes that chord's graceNotes and, when the list is non-null and non-empty, walks them from last to first. For each grace note it looks up an x position in this.cache and returns the first grace note whose x falls strictly between barX and point.x. The outer counter is i2 and the inner one is i3, probably left over from an earlier i. Nothing in those names tells a reader that one indexes note stops and the other indexes grace notes.

I'll rename them stopIndex and graceIndex, since that is what each one indexes. Pulling the duplicated scan into a shared helper that takes the two lists is tempting. But that changes the structure and needs a closer look at how the surrounding branches pick between the first and second list sets, so it belongs in a separate change. Keeping this to renames means a reader can check it at a glance.

Every reference must be updated together: the loop header, the positions lookup, the noteStops lookup in the early return, the chord lookup that follows it, and the grace-note lookup. That applies in both copies. If any reference is missed, the code won't compile, so a leftover can't slip through silently. The bounds stay size() - 1 down to 0 and the comparisons stay strict, so a touch exactly on barX still matches nothing and a touch exactly on a stop's x does not match that stop. The casts to Float and Chord stay as they are.

The behaviour should not change at all. A test should pin down that a touch just right of a stop inside the bar returns that chord, and that a touch landing only after a chord's grace note returns the grace note. It should also check that a touch left of everything returns whatever follows the loop, which still needs a look. These are worth running against both list sets.